On the explored-upload screen, the answer submission can crash or go out twice when the AI scoring callback and the upload completion race each other. If scoring finishes before the request object exists, the code dereferences a null request. If upload finishes first, a later scoring callback can submit again. Each upload should submit exactly once and never crash.

The scoring callbacks decide what to do from `isUploading`. On success while uploading, they stash `aiScoreEntity` for later. Otherwise they copy the score into the answers of `allRequest` whose `answerType` is 2. On timeout and in `onFailed`, they call `submitAnswers(allRequest)` whenever `!isUploading`. Nothing checks that `allRequest` has been set, so a callback that arrives when no upload is in progress and before the request is built calls `getAnswers()` on null. It would also hand null to `submitAnswers`. Separately, the upload-complete path that attaches the score to `request` and calls `submitAnswers(request)` never clears `isUploading`. The flag's state after that path therefore depends on other code, which I still need to check, and the scoring callbacks can't rely on it to know the submission already happened.

I'll add an `allRequest != null` guard to the success branch and to both submit-on-failure branches. In the upload path I'll set `isUploading = false` right before `submitAnswers(request)`. The alternative of restructuring this into one state machine is more than this race needs. Tests should cover scoring succeeding, timing out and failing, each both before and after upload completes. They should check there is no NPE and exactly one submission in each case.